The trip export coroutine and its neighbouring trip classes use misleading local names. The resume value is called jobId. The scope is called e, which is also the name of the caught exception. The created coroutine is called createdJob. The error message is errResponse. Readers misread what each value holds, so these names should say what they actually are. Behaviour stays exactly the same.

In ExportTripsCoroutine, invoke casts its first argument to a CoroutineScope but stores it in a variable named e. It stores the result of create in createdJob, even though it is a coroutine and not a job. invokeSuspend names its parameter jobId, but that parameter is the resume result passed to ResultKt.throwOnFailure. The catch block already uses e for the exception, so reusing e elsewhere invites confusion. The message lands in errResponse, which is never a response. I plan to rename these to scope, coroutine, result and message. Each rename is purely local, and the String.valueOf fallback stays as it is: a null message still becomes "null", so the error is never left empty.

Misleading names also show up in TripListCoroutine, TripCallback, TripAdapter and the showTripToast helper, whose parameter is really a range and not a trip ID. So I rename them consistently there too. In TripListCoroutine, using result for the resume parameter means the existing Triple has to become outcome. Nothing here changes runtime behaviour. Existing tests should still pass unchanged: an empty error on success, and a non-empty one on failure.